On the gift detail screen, the retry control and the shipping-address flow no longer match the reworked address management and loading widgets. Choosing an address still sends users to the old list and old new-address screens. The list screen is not told in its expected form that the caller is the gift detail page, so it may not return the chosen address. The screen should open the current address list (for goodsType "0") or the current new-address form (otherwise), get the selection back, and reload on retry, so gift exchanges can finish.

Right now `GiftsDetailActivity` is tied to an older set of collaborators. When the user taps the address row, it branches on `goodsType`. For "0" it starts `AddressListActivity` with `from` set to "GiftsDetail". For any other value it starts `SetAddressActivity` with `isDefault` "0". Both are started with request code 1. The loading view's retry is wired through a plain `OnClickListener` whose `onClick` calls `loadData()`. The image options field is typed as `c_2`, a name whose meaning is unclear. The four network calls pass handler objects: `GiftsShareTextHandler`, `GiftsGoodDetailHandler`, `GiftsAddressListHandler` and `GiftsExchangeHandler`.

Address management now lives in `ManageShippingAddressActivity` and `ShippingAddressActivity`. The list screen's own description says it returns address, name and phone only when `from` is "GDA". So if this screen keeps sending "GiftsDetail", the user can browse addresses but the pick probably never comes back. Pointing the goodsType "0" branch at the manage screen with "GDA" is what makes selection work again. The other branch goes to `ShippingAddressActivity` and keeps `isDefault` "0". Because no `addressId` is passed, that screen goes straight to loading provinces, which is its new-address mode.

For retry, the new screens register their own listener objects with `setRetryClickListener`. That suggests `LoadingView` now expects a retry callback rather than a view click listener. I'll implement `LoadingView.OnRetryListener` with `onRetry()` calling `loadData()`, which keeps the existing behaviour. I could make the activity itself the listener, but it already implements `OnClickListener` for every button. A separate anonymous object keeps retry apart from those clicks. I'll also type `imageOptions` as `DisplayImageOptions`, the class one of the new screens imports, so it matches whatever `d_2` is set up with. That setup still needs a look.

The handlers get renamed to `GiftsDetailInfoResponseHandler` for the share text, `GiftsDetailDataResponseHandler` for the goods detail, `GiftsAddressResponseHandler` for the address list and `ExchangeResponseHandler` for the exchange post. Each still takes `this`. I have to make sure those classes exist under these names and accept this activity. They probably rely on package-visible fields like `imageOptions`, `needRefresh` and `shareSubtitle`, so changing a field's type could break them. The old handler classes probably become unused, and whether to delete them needs checking.

For edge cases, both branches still return through request code 1, so `onActivityResult` has to handle both results. A picked address from the manage screen arrives as address, name and phone extras. The new-address screen may finish without any extras, so that path has to tolerate missing data and likely just refresh the default address. I also need to confirm `onActivityResult` reads the same extra keys the manage screen now sets. If the user backs out without choosing, nothing should be overwritten.

A test should pin down four things. With `goodsType` "0", tapping the address row starts `ManageShippingAddressActivity` with `from` equal to "GDA" and request code 1. With any other `goodsType`, it starts `ShippingAddressActivity` with `isDefault` "0" and no `addressId`. Calling the retry callback on the loading view triggers `loadData()`. A result carrying address, name and phone updates the displayed shipping address.